Call sites across the hybrid handlers and UI presenters still resolve an Activity through the old ActivityUtil helper and log through Logger's short-form tag/e calls. The core utilities and logger now expose renamed entry points. ShareHandler and the other callers need to use the current API so the project builds consistently, without any change in behaviour.

ShareHandler parses the share payload with JsonUtil. When parsing fails, it logs "invalid payload" under the "Hybrid" tag via Logger.tag(...).e(...) and returns. Otherwise it keeps the action as pendingAction when it has a callback and calls Navigator.share with an activity obtained from ActivityUtil.activity(host.context()). The core utilities have moved to ContextUtils.getActivity, and the logger's fluent calls are now withTag and error. So this handler has to follow the same rename as the other callers, such as GuideHandler, LocalServerFileHandler and the presenters.

The change here is a mechanical swap of three things: the import, the logger chain and the activity lookup. The payload check, the callback condition and the share arguments stay exactly as they are. I could keep a deprecated shim in ActivityUtil, but moving every caller keeps one name in use. I should probably still confirm that ContextUtils.getActivity unwraps ContextWrapper the same way and has the same nullability, since Navigator.share depends on it. A test should check that an invalid payload logs and returns without sharing, and that a valid one still reaches Navigator.share.